The hot-search page needs several fixes. Tapping the search box only flips back to the home tab instead of opening a real search page. The "add" button in the quick-navigation grid opens the search-engine settings instead of letting me pick from my favorites and recent visits. A long press on a navigation site removes it at once, with no confirmation. A bare domain such as example.com is loaded without a scheme. Sites built from favorites or history carry no address. The search box should open the search page, the add button should open favorites and recent visits, and removal should ask first.

Right now `bindClickListeners` wires `layoutSearch` and `etSearch` to look up `R.id.main_vp` on the activity and call `setCurrentItem(0, false)`. So the search box never becomes a search field. It just switches the pager to the first tab, and when the activity has no such view, the tap does nothing. `btnAddSite` starts `SearchEngineManagerActivity`, which has nothing to do with adding a site. The long-press handler on each navigation tile calls `removeSelectedSite` directly, so one slip deletes a tile. With the search page in place, the search box should open it. The add button should open the favorites and recent-visits sheet, and long press should confirm before it removes anything.

Two data bugs sit beside this. In `openSearchResult`, a keyword that counts as a URL because it contains a dot and no space is passed through unchanged. So "example.com" reaches the WebView with no scheme. I prefix "https://" unless the keyword already starts with "http://" or "https://". That matches the rule I'm giving `SearchActivity` and `SearchResultActivity`. Also, in `loadFavoritesOrHistory` the `SiteInfo` built from each favorite or history entry never receives the entry's `url`. Anything added to navigation from that sheet would therefore open nothing useful, so I pass `it.url` through.

The hot-search observer is also odd. A non-empty response is always submitted, and if its size differs from the old list it is submitted a second time. An empty response clears the grid only when the adapter still holds items. I'm moving that logic out of the fragment, so the new handler should submit each response once.

For structure, the code already hints at the pieces. `loadFavoritesOrHistory` takes the fragment, the tabs, an `IntRef` and the adapter as explicit parameters, so it is really a standalone routine. I move it into the companion and make it public, so the favorites sheet code can call it from outside the fragment. The other behaviors go into small kind-indexed callback classes. `HotSearchCallback` handles kind 0 for item clicks, kind 1 for the LiveData observer and kind 2 for the confirmed long-press removal. `NavigationClickListener` handles kinds 0 through 6 for the two search views, the four platform tabs and the add button. `NavItemCallback` toggles a site in and out of navigation from the sheet. That means these members lose `private`: `favoriteHistoryRepository`, the four tab `TextView`s, `hotSearchAdapter`, `rvHotSearch`, `navigationSites`, `openSearchResult`, `renderNavigationSites`, `removeSelectedSite`, `saveNavigationSites` and `selectPlatform`. The alternative is to keep everything as inline lambdas and grow the fragment further. I'd rather have one place per kind of action. The `ViewPager` import goes away because nothing here touches the pager any more. The adapter's click hook becomes the `onItemClick` property, and I still need to check that `HotSearchGridAdapter` exposes it.

Edge cases to watch. The tab lookups in `loadFavoritesOrHistory` are nullable, and the styling must still follow `DEFAULT_STATE`, where 0 means favorites and anything else means history. When toggling from the sheet, the `isAdded` flag on the row has to flip while `navigationSites` is saved and re-rendered. `renderNavigationSites` must still keep the add button last. Opening a tile still calls `openSearchResult(site.url)`, so the new scheme prefix applies there too. The other click handlers need a look to confirm they still log what they did.

Tests should pin these behaviors down. A bare domain opens with "https://", an explicit http/https URL is untouched, and text with a space goes to the Bing query. Favorites and history rows carry their `url`. A long press leaves the site in place until the user confirms. The search box opens the search page rather than switching tabs. One hot-search emission produces exactly one submit.